The `key` carried by `DispatchAction` is typed as the opaque `pg1`, which says nothing about what it holds. Readers and callers cannot tell that it carries dialog settings. I want this class to declare the real, descriptive type for that value so the code reads clearly.

Right now `DispatchAction` stores a `key` of type `pg1` next to `dispatcher` (`sg1`), `callback` (`Function0`) and `ex` (`j83`). Its `invoke` reads `key` and `ex` into locals and passes them with `callback` to `dispatcher.d`, then returns `l37.a`. The name `pg1` gives no hint of what the value is. I am giving that type a meaningful name, `DialogSettings`, in the project. In this class I only have to change the field, the constructor parameter and the local in `invoke` to use it. The logic in `invoke` stays the same.

A local alias or a comment here would leave the opaque type everywhere else. Renaming the type keeps everything consistent. Other places still need updating too: the `d` method on `sg1`, and probably every place that builds a `DispatchAction` or refers to `pg1`. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that `invoke` still forwards the same callback, key and ex to `dispatcher.d` and returns `l37.a`.